When BLE scanning fails to start with error code -99 (too many hardware filters), the scanner is meant to retry silently without hardware filters. Today it never retries: scanning just stops and the listener hears nothing. The retry must actually start a new scan so scanning continues.

In the scan failure callback, the state is set to NOT_SCANNING first, and then the error is logged. On -99 the code sets hardwareFiltersDisabled and calls restartScan. The old comment itself admits that restartScan only acts while the state is SCANNING. So the call does nothing, and because the listener is deliberately not notified on -99, the caller is left believing a scan is running when none is. I could reorder the state change, but the other failure codes still need NOT_SCANNING before onScanFailed. Calling startScan(currentRequest) directly is simpler, because the state is already correct for a fresh start.

I still need to check a few things. Does startScan read hardwareFiltersDisabled and leave out the filters? Does it accept being called with the state NOT_SCANNING? Is currentRequest still set at this point and not cleared elsewhere? A second -99 on the retry should probably not loop, but that needs a look too. A test should fake error -99 and assert that a second scan starts without filters. It should also check that onScanFailed is not called, while other codes still report -1.